The shop base info page (logo, shop name, main business, intro) talks to its presenter through a contract whose method names are about certificates and generic loading states. Examples are showLoading, showError, saveCertificateNo and hasCertificate. None of these describe what the methods do. showLoading fills in the page, showError opens the intro editor, and saveCertificateNo displays the business category. Reading or changing this screen means mapping every name by hand, which is slow and invites mistakes. Both sides of the contract should use names that say what each call does, and the page must behave exactly as it does today.

Today the presenter implements the contract with names that have nothing to do with its work. showLoading is the initial fill: it pushes the logo with "!200x200.jpg" appended, the team name, "parentBusiness/business" and the intro into the view through updateCertificate, saveCertificateName, saveCertificateNo and saveCertificateImage. showError, hideLoading, showSuccess and showEmpty are permission-gated actions under request code 11000 that open the intro editor, the name editor, the category picker and the image selector. showCertificate, showCertificateNo, showCertificateName and showCertificateImage are the update calls for business, logo upload, name and intro. showRetry fetches categories and hands them to updateCertificates. The in-code comments already have to explain what each call really does, which shows how little the names help.

The cause is naming only. The logic is fine, but the names look like a generic certificate template, so no one can read the flow without keeping a translation table in mind. I want each name to state its action. Presenter calls become load, editIntro, editName, pickCategory, pickLogo, updateBusiness, uploadLogo, updateName, updateIntro and loadCategories. View calls become showLogo, showShopName, showBusiness, showIntro, openIntroEdit, openNameEdit, pickLogo, dismissPicker and initCategoryPicker.

One option is to keep the old methods and add clearer wrappers. That leaves two names for every action and keeps the confusing names alive. Renaming in place on both sides of the contract is cleaner. The compiler then flags every caller and implementer. I am leaving the interface name itself alone to keep this change small. I am also not touching behaviour. The logo suffix, the "/" join, the 11000 request code, the order of setting shopInfo before posting to EventBus, and the success-only updates all stay as they are. One side effect to keep in mind: the presenter and the view will both have a pickLogo. They live on different interfaces, so there is no clash, but a reader should know that the presenter's pickLogo checks the permission and then calls the view's pickLogo.

Beyond the presenter, the contract interface changes, and its doc comment should describe the page instead of noting the boolean-returning methods. The fragment's overrides need renaming. Its category-picker listener must call presenter.updateBusiness. The comment in showCategoryPicker should point to initCategoryPicker. The comment near the name editor that routes request code 17 to showCertificateName needs the new name, and the matching call in onFragmentResult probably does too, which I still need to check. Any other caller of the presenter, such as whatever triggers the first load or handles the image result, also needs a look. Comments inside the presenter that mention old names, like the ones in load and handleBackPressed, get the new identifiers.

Edge cases are the same as before, because the bodies do not change. The intro display still only shows whether a value is present. showCategoryPicker still does nothing until initCategoryPicker has built the picker. handleBackPressed still returns whatever the view's boolean method returns. Failed name or intro updates still leave the view and shopInfo unchanged.

Tests should pin the mapping so a wrong rename cannot slip through. With a fake view, load must call showLogo with logo plus "!200x200.jpg", showShopName with teamName, showBusiness with "parent/child", and showIntro with the intro. After a successful updateBusiness, showBusiness must get "category/sub". A failed updateName must not call showShopName. editName, editIntro, pickCategory and pickLogo must reach the view only when the permission is granted. loadCategories must pass the list through to initCategoryPicker unchanged.